Two private helpers in the console code have misspelled names: the log adapter's filtering helper is spelled "filteLog", and the console manager's window-hiding helper is spelled "dissmiss". Both should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In LogAdapter, the private helper that decides whether a ConsoleLog goes into mData is named filteLog. It is called from addLog and from the loop that rebuilds mData after the filter settings change. ConsoleManager has a private dissmiss that hides the console window when mIsShowing is set and mConsoleWindow is non-null. It is called from init and from the onConsole callback. Neither name affects behaviour, but the misspellings make both helpers harder to find and read.

Both methods are private, so renaming them to filterLog and dismiss only means updating the call sites in the same class. That is two calls in LogAdapter and two in ConsoleManager. The bodies stay as they are. That includes the filter's existing behaviour of rejecting single adds while mType is still null, which I leave for another change. No public API changes. A test only needs to confirm that filtering and window dismissal work the same as before, and a compile check covers the renamed call sites.